Code outside the agent's module needs to hold and create a DeviceApplicationPolicyStore, but the class is module-internal today. It should become reachable from there, while the shape of a policy load result, a snapshot plus an error message, stays a private detail of the module.

Right now DeviceApplicationPolicyStore is internal, and its synchronized load() is public within that internal class. load() returns DeviceApplicationPolicyLoadResult, which is a public data class holding a nullable snapshot and an optional error message. When nothing is stored, load() gives neither a snapshot nor an error. When the stored snapshot fails to decode, it gives only the fixed error message. None of that behaviour needs to change. The only thing to change is who can see what.

If I make the store public, Kotlin rejects a public load() that returns a type I want to keep internal. I could make the result type public as well, but that would lock its fields into an outside contract. So I make the store public, make the result class internal, and narrow load() to internal. The store's other members and types such as DeviceApplicationPolicySnapshot still need checking for exposure errors. Callers inside the module and its tests still reach load(), so the tests should keep pinning both the empty and the failed-decode results.